On the entertainment details screen, adding an item to the calendar fails for items opened from the timeline. The start and end times are always built from optionEntertaiment, even when strFromEnt says the item came from another source. For timeline items nothing gets added and no snackbar shows. The calendar should use the item's own date, opening time and closing time, whichever source it came from.

Right now the calendar code builds originalStart and originalEnd each from its own converted date, a single space and the raw opening or closing time, but every value comes from optionEntertaiment. Elsewhere the fragment picks its source by comparing strFromEnt with R.string.entFromEnt, and uses getTimeline2 when that check fails. When the screen is opened from the timeline, optionEntertaiment probably holds nothing usable. The parse, or the AddEvent call, then throws inside the try, the catch swallows it, and the user gets neither a calendar entry nor a snackbar.

I'll compute the same fromEnt flag the branch below uses, so the two checks agree, and pick the date, time and close time from that source. I'll convert the date once and reuse it for both the start and the end. I'm choosing per-field picks over copying the whole block so the format stays the same in both cases. A test should open an item from the timeline, tap add-to-calendar, and check that the insert intent carries getTimeline2's start time and that the snackbar appears. It should also confirm the entertainment path still works.